The click handling for list rows such as TextItem lives in anonymous lambdas inside bind(). That keeps the behaviour hard to reach from tests or other callers. The reaction to a row tap should be a named, callable entry point on each item, and what a click does must not change.

Right now TextItem.bind sets the text and then attaches a lambda to the root view that calls onItemClick?.invoke(). The listener goes on even when onItemClick is null, so the row stays clickable and does nothing. Because the logic sits inside a closure, nothing outside bind can trigger it directly. The same pattern runs through the other items and the fragment I am touching, so I want one consistent shape. Each gets a static companion function, marked @JvmStatic so Java callers can use it too. It takes the item and the clicked View, and the bound listener just forwards to it.

For TextItem, the companion function reads item.onItemClick and invokes it when it is non-null. Accessing the private property from the companion is allowed in Kotlin. The View parameter is unused here, but I keep it for a uniform signature. A test should confirm two things: calling the function with a given item fires that item's callback exactly once, and a null callback is a no-op.